The test sources have collected lint noise: unused imports such as `TextView` and `PendingIntent`, and fully qualified `android.os.Looper.getMainLooper()` calls in the player tests where the short name would do. Other tests repeat a long cast-and-`getText()` chain just to read a row's text, and `startApp()` returns an activity that is already stored in a field. I want the tests tidied so they read consistently and produce no warnings, with no change in what they check.

In the player tests, the quality-dialog test and the rotation test each call `shadowOf(android.os.Looper.getMainLooper())` with the full package name. The rest of the suite writes plain `Looper`, and this file probably already imports `android.os.Looper`, since the short form compiles without a new import. I'll switch those three calls to `Looper.getMainLooper()` and keep the `idle()` and `idleFor(java.time.Duration.ofSeconds(1))` calls exactly as they are, because the dialog and action-bar timing depend on them. The `TextView` import in this file is unused, so it goes. The `CheckedTextView` and `ImageView` imports stay.

The same cleanup applies across the suite. `SubscriptionsTest` and `ScheduleTest` read text with `((TextView) row.findViewById(id)).getText().toString()`. I'll route those reads through a shared `text(row, id)` helper instead of repeating the cast. I need to confirm that helper is reachable from `AppTestBase`. Once it is, the `TextView` import in `SubscriptionsTest` becomes unused. `ScheduleTest` still casts a label to `TextView`, so its import stays; only `assertNotNull` is unused there. `PendingIntent` is also unused in `SubscriptionsTest`. `startApp()` in `AppTestBase` can return `void`, because callers can read the `activity` field. I still need to check every caller so none uses the return value. No new tests are needed: the existing assertions, such as the 720p chunklist URI, position 12000 and the action bar showing again, must still pass unchanged.